JumpPad's draw and preactivation code carries clumsy expressions: flip flags written as ternaries that just return a negation, and a same-class constant reached through the class name. It should read cleanly, as other screens in the project are being tidied. Behaviour must stay exactly the same.

In JumpPad's render, both branches pass the flip argument to Renderer.draw as `(!inverted ? true : false)`. That is simply `!inverted` in a longer form, and it makes the reader pause to check for a hidden difference. The preactivation check in the update path compares the player's x against `getPosition().x - JumpPad.preActivateAmount`. The class qualifier is redundant inside JumpPad itself, and it forces the expression onto two lines. I'll collapse the ternaries to `!inverted` and drop the `JumpPad.` prefix. That lets each call fit on one line. This matches the same cleanup being done to MenuScreen's sound icon flags.

This is purely cosmetic. The boolean values are identical for both states of `inverted`. The `>=` comparison and its operands are unchanged. The branch selection on `Insight.inverted == inverted` is untouched. No new tests are needed, but the existing jump pad behaviour should still be checked by hand: the base staying at rest versus following the pad, the flip direction, and when preactivation is triggered.